Switching the home header is meant to refresh the weight-reduction card and the chart section, but their subscriptions don't line up. The chart listens on a helper class rather than an event. Both should react to one shared header-switch event, each to its own switch types.

Today `BaseHomeWeightReduceHelper.onHomeHeaderSwitchEvent` subscribes on the main thread to `HomeHeadSwitchEvent` and calls `refreshWeightReduce()` only when `getSwitchType()` is 2. `HomeChartHelper` has a handler with the same name, but its parameter type is `HomeBannerHelper`. EventBus routes by parameter type, so the chart handler runs only when a `HomeBannerHelper` instance is posted, which is probably never. The two helpers are not listening for the same thing.

I'm moving both onto a single event class, `HomeHeaderSwitchEvent`. That name matches the `onHomeHeaderSwitchEvent` handlers, so it reads better than repointing the chart at the older name. The type filters stay as they are: 2 for the weight card, and 1 or 3 for the chart. The two handlers read different accessors, `getSwitchType()` and `getType()`. I still need to confirm that the event class exposes both and that they carry the same value. Every place that posts the header switch also has to post the new class, and any remaining references to the old name need updating.

A test should post the event with type 2 and check that only the weight card refreshes. It should post types 1 and 3 and check that only the chart refreshes. Any other type should refresh neither.